Saving changes in the "change of data" form sends the email and the first name to the server in each other's places. The server then stores the email as the name and the name as the email. It should save each field where it belongs, so a user's profile isn't corrupted every time they edit it.

In RegistrationAndLoginFragment, the data-change submit calls dataChangeAmpego with the user id and username from prefs, then the form fields. Today it passes etFamilyName, then etEmail, then etName, then the current password, the new password twice and the newsletter flag as 1 or 0. The endpoint probably expects the family name, then the given name, then the email. So this call order swaps two values that are both plain strings. The compiler can't catch that.

The fix is to reorder the call to family name, name, email. I won't rename or reorder the interface parameters, because other callers may rely on them. I should still check the declaration to confirm the order it expects. A Robolectric test for J32 against the stub server should fill the name and email with different values, submit, and then check that each one lands in the right column of the users table.